Each multi-item entity hard-codes its view type as a bare number, such as 2001 for CourseDetailBean or 1 for DiscountCourse. Nothing shows which numbers are taken or which layout they map to, so collisions inside one adapter are easy to introduce. The types should come from shared named definitions.

CourseDetailBean's getItemType returns the literal 2001. Its comment says the value must stay distinct from the type of any other entity in the same adapter. Sibling entities do the same thing with their own bare literals: 1, 2, 5, 1001 and 1004. Uniqueness is enforced only by comments, and an adapter registering the layout probably repeats the number separately. Because of that, a mismatch or a collision fails quietly by picking the wrong layout.

I'll point CourseDetailBean at HOME_RECOMMEND_ITEM_COURSE from the root bean package. I'll move the siblings onto named constants the same way, such as SAFETY_CLASS_DISCOUNT and MY_STUDY_LEARNING. Keeping the values the adapters already expect matters, so I still need to check that each constant equals the old literal, 2001 here, and that every adapter's addItemType uses the same constant. A small test should assert that the constants used together in one adapter are pairwise distinct and that CourseDetailBean().itemType equals HOME_RECOMMEND_ITEM_COURSE.